The checkout coroutines name the flag they clear after a request finishes "loading". What they actually track is whether a submission is in flight. In UpdateCustomerCoroutine, and the payment-link and place-order steps, the name and its comments should say "submitting" so readers aren't misled about what the flag means.

Right now UpdateCustomerCoroutine takes a constructor parameter loadingLive of type L.c0_2<Any?>. When run finishes, it calls CheckoutScreens.setFlag(loadingLive, false) after both the success path and the onFailure path. The comment says loading is cleared either way. The flag marks an in-progress submission of customer details, not a general loading state, so I'm renaming the parameter to submittingLive and rewording the comment. Behaviour stays the same: it's still cleared unconditionally with false, and errorLive handling is untouched.

I'm doing this as a plain rename, not a split into two flags. Each class clears exactly one flag and, going by the comment in PaymentLinkLoader, doesn't set it. PlaceOrderCoroutine and PaymentLinkLoader get the same rename so all three agree. Any call sites that pass the argument by name still need a look. A test only needs to confirm the flag ends false after both success and failure.